The bottom selector sheets for chart type and chart period cannot set their own title, because the shared base dialog keeps its view binding to itself. The confirmation adapter is also untyped, so each chart adapter's selection callback only gets the generic confirmation item rather than its own item type. Subclasses should be able to set their title and work with concrete item types, while selection updates stay tied to the view's lifetime.

Right now `BottomConfirmationSelectorDialog` holds `binding` as private, yet `ChartTypeSelectorDialog` and `ChartPeriodSelectorDialog` need to write `binding.title.text`. Making it protected is the smallest fix. `ConfirmationAdapter` is a non-generic `RecyclerView.Adapter<ConfirmationViewHolder>`, and its `items` and `onItemSelected` are typed to the base `ConfirmationItem`. So a chart adapter's lambda only sees the base item and would have to cast. I'm giving the adapter type parameters for the view holder and the item. `items`, `onItemSelected`, `setItems` and the static `onItemClicked` then all carry `I`, and a row tap hands the callback an item of the adapter's own type.

The base dialog doesn't care which item type a subclass uses, so `createAdapter` returns `ConfirmationAdapter<*, *>`, and both overrides change to match. With a star projection, though, `setItems` can't take the list from `exchange.observeSelection()`. So the subscription goes through an `update` method that accepts a raw `List` and passes it on unchecked. The catch is that a stream of the wrong item type wouldn't fail at subscribe time. It would probably surface later as a cast failure in bind or in the callback.

The lifecycle helper is now called `disposeWith`, and the call here follows that name. The helper itself and any other callers still need a look.

Tests should cover three things:
- tapping a row delivers the typed item and dismisses the sheet;
- the subscription is disposed when the view is destroyed, and a recreated view gets a fresh adapter;
- the title set by each subclass is what the sheet shows.